The personal center screen no longer builds now that its view model is written in Kotlin. Every place that reads the model's results (my-set data, ledger, auth token, auth-status update, real-name result, my-index data, avatar upload and profile save) still calls Java-style accessors such as getGetMySetRes() and getUploadFileRes(), and those can't be called that way on Kotlin properties. The screen should compile again against the current view model and behave as before: the same requests, the same handling of "111111" and "000000" responses, and the same UI updates.

Each request helper in PersonalCenterActivity follows the same pattern. It gets the MineModel through getViewModel(), fires a trigger such as mySetModel(), toGetLedger(), authTokenModel() or postUploadFile(), and then observes the matching LiveData by calling a getter. These are getGetMySetRes(), getGetLedgerRes(), getGetAuthToken(), getGetUpdateAuthStatus(), getGetRealNameAuthRes(), getGetMyIndexRes(), getUploadFileRes() and getPostMyInfoSaveRes(). The observers then branch on response.code.

The doubled "getGet" names show what happened. The model exposes properties like getMySetRes and getLedgerRes, and Java sees those through generated getters, so call sites written against Java got getGetMySetRes(). Kotlin callers don't get those accessor functions. They have to read the property directly. WorksChainModel already declares `val getLedgerRes` and `val getWorksDetailsRes`, and AuthorWorksChainActivity needs the same repair. MineModel is probably built the same way, but I still need to confirm each property name there.

The fix is to read the properties by name: mineModel.getMySetRes, getLedgerRes, getAuthToken, getUpdateAuthStatus, getRealNameAuthRes, getMyIndexRes, uploadFileRes and postMyInfoSaveRes. Another option is to add getter functions or @JvmName annotations to the model so the old call sites keep compiling. I'd rather not. That keeps awkward duplicate names alive and spreads the Java-era API into code that is now all Kotlin. Renaming the properties to drop the "get" prefix would touch every other screen that uses them for little gain, so I'm keeping the names as they are.

Types need care. The observers are typed as Observer<ApiResponse<MySetBean>>, Observer<ApiResponse<Number>> and so on, with non-null type arguments. LiveData.observe takes an Observer of the LiveData's element type. If MineModel still declares ApiResponse<Number?>, the observer won't match unless ApiResponse is contravariant. WorksChainModel is dropping the nullable markers, going from ApiResponse<Number?> to ApiResponse<Number>, so MineModel probably needs the same change. I'll check that before assuming it compiles. Dropping the marker leaves the data field's own nullability to ApiResponse itself, so the bodies that read response.data should stay as they are. The behavior inside the onChanged bodies stays untouched. That includes the real-name observer, which reloads the set data on any response code.

Other files need the same treatment. AuthorWorksChainActivity needs getWorksDetailsRes, getClassificationRes, getLedgerRes, chainPayRetryRes and chainPayUpdateRes. Any other activity or fragment that still uses the getGet-style calls against these models also needs a look. Those screens pick up a few small fixes too, such as the one-argument hideSoftInput and clearing mineImg on delete. The WeChat app id and date helpers may also be referenced from those screens.

Mostly the build itself verifies this. A test could go further and feed each LiveData a response with code "111111" and one with "000000". It would then check that the personal center updates its fields or shows the message exactly as it did before. That would confirm each observer is attached to the right property after the renaming.